The distance and timeout limits for location-gated actions (posting to the feed, claiming a job, submitting a job photo) are bare numbers spread across several fragments. They should have named, shared definitions, so the rules are readable and can be changed in one place.

Today submitPostIfInRange in FeedSubmitPostFragment passes a literal 2000 as the maximum distance to runIfInRange. JobDetailsFragment passes 12000 for claiming and 1000 for photos. The base classes' convenience overloads of runIfInRange also hard-code a 2000 ms wait for a location fix. The 2000 distance and the 2000 ms timeout look alike but mean different things, and the existing comments only half explain them. I'll make each value a named constant in DistanceUtils, probably in the com.melritix.android.util package, and import it in each fragment. Putting them in a shared utility beats per-class constants because the same limits cross both BaseFragment and BaseMapFragment.

The values must stay exactly as they are: 2000 for the feed post, 12000 for claim, 1000 for submit, and 2000 ms for the timeout. Otherwise behaviour shifts without anyone noticing. I still need to check that DistanceUtils' constant types fit the int maxDistance and long timeoutInMs parameters. The comments that quote the raw numbers become redundant and should be trimmed. A simple test should assert the constant values, so later edits are deliberate.